Several paths in the Medical Director integration go wrong with bad or ambiguous data. The online placeholder patient is created before the stamp user is looked up, so it is not stamped as the administrator. A configured appointment book id that matches no book goes unnoticed. When adding a patient, next-of-kin or emergency-contact record fails, relationships are still written against an invalid id. A missing or short Medicare number still reaches the relaxed lookup. Prescription lookups cannot tell apart patients who share a birth date and mobile, such as twins. Each of these should fail cleanly or pick the right record.

At startup the constructor resolves the practice location and then calls createOnlinePatient(true) to make the dummy patient. Only much later, after the eScript URL is set, does it call db.retrieveStampUserId(STAMP_USER_ADMINISTRATOR) and clamp anything below 1 to 0. The comment on that lookup says stampUser stamps every record this class writes, but the online patient is written before the field is set, so it gets whatever the field held at that point. I will move the lookup, the clamp and the log line to just before createOnlinePatient and update the comment to name the online patient. The only cost is that the log line appears earlier in startup.

The appointment book loop breaks when it finds apptBookId. When nothing matches, apptBook stays null and the failure probably surfaces much later, far from its cause. I prefer to throw straight after the loop, with a message that names the id and PROP_APPT_BOOK, so a wrong property is obvious in the log. I will not fall back to the first book, as the else branch does when no id is configured. Someone who sets the property explicitly wants that book, and silently using another would put appointments in the wrong place.

In the add-patient path the code logs the new id when patientId is greater than 0 but then continues to the relation step whatever the result. I will return patientId as soon as it is not positive, so the caller sees the failure code and no relation is written for a patient that does not exist. The next-of-kin and emergency-contact blocks have the same fault. addNextOfKinRelation and addEmergencyContactRelation run after the id check has closed, so a failed insert still produces a relation with a bad id. Moving each relation call and its log inside the positive-id branch fixes both blocks, and nothing else in them changes.

The Medicare check calls db.retrievePatientIdRelaxed with the raw number. That lookup matches on the first four characters, so a null or shorter number can never match and probably breaks inside the query. I will call it only when medicareNum is non-null and at least 4 characters long. This matches the guard going into BestPracticeSystem, which also stops building its error message from a substring of a null or short number.

For prescriptions, findPatientParams carries only date of birth and mobile, so two patients who share both are ambiguous and the wrong one's prescriptions could be returned. I will also set firstName and lastName from the request. The relaxed check can then use the names to choose between patients when several share the date of birth and mobile, and the comment will say so. BestPracticeSystem gets the same change so both systems behave alike. The date of birth still has to be an ISO date, and a parse failure is still thrown to the caller.

Tests should cover a twin with the same birth date and mobile but a different first name: the request with the original names must return only document 301, on both practice types. I would also test a configured book id that matches no book and check that the constructor throws with the id in the message. Other tests should check that no relationship row appears when creating a next-of-kin or emergency-contact patient fails, that the online patient carries the administrator stamp id, and that a Medicare number shorter than four characters neither throws nor matches.